Downloaded and pinned episodes in the radio player lose their cached status whenever the device is not on Wi-Fi. On mobile data or offline, the playlist sync clears the pin on flagged items and resets downloaded items, even though their audio files are still on disk. Users who cached episodes at home find them marked as not downloaded once they leave. The wanted behaviour is that an item counts as cached whenever its file exists in the cache, whatever the connection. Wi-Fi should still govern new downloads, not whether existing files are recognised.

In the playlist sync routine, the code reads NetworkState.isWifi() into onWifi and makes it the first term of every "cached" check. That happens in both passes, the one driven by the audio service and the later one, and in both the pinned branch and the DOWNLOADED branch. Because the check short-circuits on onWifi, off Wi-Fi the file is never even looked for. A pinned item then always gets setItemFlag(false), and a DOWNLOADED item is treated as missing and reset. The existing comments say so openly ("only while on Wi-Fi"), so the behaviour is deliberate, but it mixes up "may we download now" with "do we have the file".

The fix is to drop onWifi from the existence checks and from the comments. Each check then reduces to audioCacheService being non-null, fileName being non-empty, and the file at getItemPath(fileName) existing. After that, onWifi has no remaining use in this routine and its declaration can go. isConnected() stays, since isOnline is still read elsewhere in the routine. I could instead gate the checks on isOnline, but the file's presence on disk has nothing to do with connectivity. Being offline is exactly when a cached file matters most, so I won't put any network condition on this path. Whatever governs downloading should stay with the download decision; in two of the sibling activities that is the separate downloadAllowed variable, and it is left alone. The same pattern appears in the other Radio activities and each needs the same edit, so I will check that every copy is covered and the comments no longer promise Wi-Fi-only behaviour.

A test should stub NetworkState as not on Wi-Fi, connected or offline, and check three things. A pinned item with an existing file keeps its pin. A DOWNLOADED item with an existing file gets flagged rather than reset. An item whose file is missing or has an empty fileName is still cleared.